The camera settings object uses names that do not match what its values are. The light choice ("off" or "torch") is stored and read as a colour effect, but it is always applied to the camera as the flash mode. Several integer settings carry names like line limit, reference size and max preview size, but are actually the preview format, picture size and picture format. Anyone reading the finder screen or the activity has to guess what each value means. The settings should be named for what they actually control, with no change in behaviour.

Today CameraSettings keeps the light state in a field exposed through getColorEffect and setColorEffect. In FinderScreenState, the light icon toggle, the parameter write-back and the MOBILE_LIGHT menu preselection all read that value. They compare it with "off" and "torch" and pass it to Camera.Parameters.setFlashMode. It is never used as a colour effect anywhere I know of. The activity even carries a comment explaining that the light choice is stored as the colour effect but applied as the flash mode. The mismatch is purely one of naming, and it makes the light code read wrongly.

I'll rename the accessor pair to getFlashMode and setFlashMode and the field to mFlashMode. The default stays "off". I'll update every caller in FinderScreenState: the initial icon choice, the off/torch toggle, the fresh parameters read followed by the guarded setFlashMode, the debug log, and lightIndex. I won't keep the old names as deprecated aliases. Two names for one value would keep the confusion alive, and the callers are few and local.

The activity's restore and save paths use the same accessors, so they need the same rename. The saved-state key "light" stays as it is, so older saved bundles still restore. While in CameraSettings, I'll also rename the preview and picture size and format getters. The hardcoded 17 and 256 become ImageFormat.NV21 and ImageFormat.JPEG, which should be the same values, but I'll confirm that. A test should show that toggling switches "off" to "torch" and back, that the torch state preselects row 0, and that a saved "light" value survives a restore.